The APK installer's download path closes its streams through a helper borrowed from the community screens' UI class. An installer has no business depending on a UI screen class. The same nested close behaviour is wanted from a general-purpose closing helper, so this code no longer reaches into community UI.

Right now ApkInstaller nests three try/finally blocks, for the response, the input and the output. Each finally calls CommunityScreens.closeFinally on its resource along with the error that ended its block. The output closes first, then the input, then the response. The digest is taken only after the input has closed. The one thing CommunityScreens provides here is that static helper, so the installer depends on a UI class with no real reason. Kotlin's CloseableKt.closeFinally takes the same closeable and cause arguments. It closes the resource and, when a cause is present, attaches any close failure as suppressed. Swapping the import and the three calls keeps the close order and the error hand-off exactly as they are.

I could move the helper into some local utility. But the standard-library version already exists and is probably what CommunityScreens wrapped anyway. I should still confirm that the old helper's semantics match, especially on a null cause. Other files may still use CommunityScreens for things that actually belong to it, and those stay as they are.

A test should pin down the close order and should show that a close failure is suppressed onto the original error, not thrown in its place.